On the teacher service card, the coupon badge shows whatever discount tag string comes with the card. It should instead state the coupon's actual terms: the minimum spend and the discount amount, both as readable decimals. Users then see what the coupon gives them, not a vague or inconsistent label.

Today the binder sets prizeText to itemModel.getDiscountTag(). Visibility already depends on the coupon: the badge appears only when getCoupon() is non-null and getCouponAmount() is not empty. So the text comes from one field while the decision to show it comes from another, and the two can disagree. I would rather build the text from the coupon itself. I'll format it through the consultservice_prize_tip string resource via viewHolder.getString4, passing getMininum() and getCouponAmount() through TextFormatUtils.formatDecimal so the values are tidy decimals and the wording stays localizable. That means importing TextFormatUtils.

For a null coupon I set an empty string. The view is GONE in that case, but clearing the text avoids stale content in recycled holders. I still need to check that the resource takes two format arguments in that order, and how formatDecimal copes with an empty or null minimum. A test should bind a card with a coupon and assert the formatted text, then bind one without a coupon and assert empty, hidden text.